The test that cancels an open order from the manage list only checks frozen funds correctly when the chosen order is a buy. When it is a sell, it never checks that the frozen coin amount is released. The test should verify the release on whichever side actually held the funds.

Right now the test reads frozen from balance(3, 0)[1] before cancelling the first open order for coin 1 in the list. Afterwards it expects that value to drop by price * count for a buy and to stay the same for a sell. For a sell, the funds are held in coin 1, not coin 0, so the test passes without checking anything about the sell side. Which order comes first depends on the list, so whether the release gets checked at all comes down to chance.

I will pick the balance entry after finding the order: coin 0 for a buy, coin 1 for a sell. I read its frozen slot at that point. The expected drop is price * count for a buy and count for a sell. I keep the array returned by balance and read held[1] again after the cancel. This probably only works if State hands back the live array rather than a copy, so I need to check that. If it does return a copy, I would call balance again with the same coin index. The test should pin down that cancelling releases exactly the amount the order locked, in the currency it locked it in.